The consulting-room fragment and several neighbouring screens no longer compile. The shared helpers they call have been consolidated: the order-state and payment event classes now live in a single common event package, the loading view is driven by show/hide, and the confirm dialog takes its body text and buttons through one consistent set of setter names. This fragment still imports the events from their old package and calls the loading view and confirm dialog by their old method names. Update it so it builds against the current helpers and behaves exactly as it does today.

ConsultingRoomFragment still imports OrderStateEvent and PaySuccessEvent from the model.event package. It starts its loading indicator in onViewCreated with startLoading(). It builds its ConfirmDialogs with setContent and setNegativeButtonRes. These appear in the binding dialog, the receipt-setup dialog and the reject dialog that shows errorInfo. The helpers have been consolidated under one API. The events now sit in common.event, LoadingView exposes show()/hide(), and ConfirmDialog uses setMessage for body text and setNegativeButton for the cancel button, including when it is given a string resource. Every caller of the old names has to move together, so I'm doing the same in WaitOrderFragment, ConsultationPayActivity, RecipeDetailActivity, PreviewCommitActivity and the other screens that use these helpers.

This is a rename only, so I keep each call site shaped as it is. The order of the chained calls stays the same, as do the content click listener that opens the video tutorial, the content text colour, and the single-button setup of the reject dialog. I considered adding deprecated aliases on ConfirmDialog and LoadingView so old callers would keep compiling. I decided against it because it keeps two names for one behaviour and hides stale callers. The one thing I still want to check is that setNegativeButton has an overload taking an int resource id, since R.string.string_cancel is passed with a null listener. Otherwise the string overload could be picked up wrongly or the call could fail to resolve.

The event subscribers in this fragment depend on the event classes, package included, and only the package changes. If every publisher moves to common.event at the same time, the subscriptions keep matching. A test should check that the fragment still reacts to OrderStateEvent and PaySuccessEvent posted from the new package. It should also check that the loading view is visible after onViewCreated, and that the reject dialog displays errorInfo as its message.